The conversion-result form plugin and several related push and conversion plugins contain explicit casts that add nothing. Examples are casting the result of `getService(IPageCache.class)` to `IPageCache`, casting `SerializationUtils.fromJsonString(json, X.class)` to `X`, and casting a property lookup to `IDataEntityProperty`. These calls already return the requested type. The casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether something unsafe is going on. I want these casts cleaned out so that the code reads plainly and behaves exactly as it does today.

In ConvertResultFormEdit, several call sites wrap typed calls in casts to the type they already produce. The parent view's `getService(IPageCache.class)` is cast to `IPageCache`. `SerializationUtils.fromJsonString` is called with `ConvertOperationResult.class` or `OperationResult.class` and cast to that same class. `mainType.getProperties().get(mainType.getBillNo())` is cast to `IDataEntityProperty`. These APIs probably have generic signatures tied to the class argument or element type, so each cast is a no-op that the compiler flags as redundant. The cleanup covers the same pattern in the mobile convert plugins and the job task close and click managers, which also cast `JSON.parse` and `fromJsonString(..., Map.class)`.

The fix is to delete the casts and let type inference do the work. I am not adding wrappers or helper methods, because the typed APIs already carry the right information. I am leaving `(BillEntityType) this.getTargetMainType()` alone, because that cast narrows to a subtype and is needed. The edge case to watch is any spot where the inferred type would change overload resolution. Two examples are passing `fromJsonString` straight into `showOperationResult`, and `Map.class` producing a raw `Map` assigned to `Map<String, Object>`. The second may still raise an unchecked warning, but it compiles the same way the cast did.

Runtime behaviour should not change. Erasure means the checkcast still happens at the assignment site, so a null or mismatched JSON result behaves as before. The null check on `simpleConvertResult` and the blank check on `saveAllResult` stay in place. There is nothing new to test. A clean compile and the existing push and convert-result flows are enough, and I'd confirm that no other call site relied on a cast to select a method overload.